The measurement time screen looks up its navigation controller by the ID nav_host, through a project helper extension. It should get it from the navigation host fragment that actually sits in the layout's fragment_container instead. Without that lookup the screen's action bar title cannot follow the current destination, so the screen has to find its controller reliably.

MeasurementTimeActivity currently gets its controller with the project's findNavController extension, passing R.id.nav_host. It then adds an OnDestinationChangedListener that sets the supportActionBar title based on destination.id. The related work points the examination result input activity at R.id.fragment_container, changing its root graph ID to it. So this screen should look in the same place. I'll ask supportFragmentManager for the fragment at R.id.fragment_container, cast it to NavHostFragment, and take its navController. The extension could probably be pointed at the new ID instead. Still, going through the fragment manager works even before the NavHostFragment's view is attached, while view-based lookups can fail in onCreate. So I'll drop the extension import and add the NavHostFragment one.

The hard cast fails with an exception if that container holds nothing or holds a different fragment type. The layout therefore has to declare a NavHostFragment with that ID, and I still need to check the layout file. A test should launch the activity, move between destinations, and check that the action bar title updates to match each one, with no crash on startup.